On the PPT list screen, if a content request fails or the response cannot be parsed, the pull-to-refresh and load-more spinners keep running and the screen can crash. A failure should stop both spinners and report the error, not leave the list stuck.

Right now the response handler in ListPptActivity only catches IOException. Anything else thrown while reading and parsing the body, such as a NullPointerException from a missing body or a Gson parse failure, escapes the catch, so the user gets no toast and the app probably crashes. The onFailure callback only logs the throwable. It never tells the SmartRefreshLayout with id mRefreshLayout to finish, so after a network error the refresh or load-more indicator probably keeps spinning. I am widening the catch to Exception so the existing Timber log and toast cover every failure in the handler. I am also calling finishRefresh and finishLoadMore in onFailure.

This activity reaches the layout through findViewById instead of binding, so I keep that style. The same IOException-only catch appears in other screens, and I am widening it there too. A test should make the server fail and check that both indicators stop. It should also send a malformed or empty body and check that a toast appears and no crash happens.